Network requests in the market helper ignore the connection settings they are set up with. Each fetch method builds a configured HTTP client, with timeouts and the WAP proxy for carrier networks, but the request then runs through a separate bare client. As a result, timeouts are not honoured and users behind a WAP gateway cannot reach the server. The app-manager status notification can also crash when it is posted before its notification object exists. Requests should use their configured settings, and the notification should always show without crashing.

Five fetch methods in MarketHelper follow one pattern. Each builds an httpClient as a DefaultHttpClient with httpParameters, makes an HttpGet, and calls applyWapProxy(context, httpClient) on that client. Then each creates a second client, httpCli, a plain new DefaultHttpClient() with no parameters, and executes the request through it. Everything set on httpClient is therefore thrown away. Whatever the parameters hold, which is probably connection and socket timeouts, never reaches the request, and neither does the proxy route. On a WAP APN the request probably goes straight out and fails. On a slow network it can hang on the default timeouts.

The fix is to drop httpCli and call httpClient.execute(httpGet) in each of the five places. I could pass httpParameters into the second client and apply the proxy to it as well, but that would keep two clients where one already has everything it needs. The stray second client looks like a leftover from debugging, not a deliberate choice. Response handling stays the same in every method: the SC_OK check, the Last-Modified header read and the BufferedReader loop. Only the client that sends the request changes. Some of the calls sit inside try blocks and some do not. Exception behaviour should be unchanged, because execute throws the same types whichever client runs it.

The notification fix is a separate problem in the same file. The code that builds the AppManagerActivity intent calls notification.setLatestEventInfo without checking that notification has been assigned. If that path runs first, it throws a NullPointerException. I will create a Notification with R.drawable.logo, tickerText and the current time when the field is null, and leave an existing instance alone so that later updates reuse it under id 35332222. I should still look at where notification is normally assigned, to confirm the icon and ticker match that path.

No other call sites should need to change. applyWapProxy already takes the client, so the execute call only has to use the same object. I should check whether anything else in the class builds a bare client the same way before settling on these five.

A test should confirm that the client executing the request is the same one applyWapProxy configured. One way is a stubbed proxy route or a short timeout that only takes effect if the parameters are honoured. Another test should post the notification with the field null and check that no exception is thrown and that notify is called.